The account-security test for falling back to password after a failed fingerprint check also injects a second fingerprint failure while the login screen is open, and then asserts that no fingerprint popup returns. That extra step makes the test about more than the fallback itself, and it depends on a fixed wait. The test should check only that the fallback reaches the login screen, that a password login goes back to the same main screen, and that the user ends up logged in.

Right now, after tapping "使用密码登录" and landing on LoginActivity, the test calls finger.authenticationFails(), waits with runner.follow(500), and only then switches to password mode and types the phone number and password. At the end it asserts that the main screen no longer contains "使用密码登录". That pair checks how a stray fingerprint event is handled while the password is being typed, which is a different scenario from the one this test is named for. It also ties the result to the 500 ms follow. I am dropping the injected failure, the wait, and the matching assertFalse, and leaving the rest of the flow unchanged.

The remaining checks still cover what matters. The login click returns the same main instance. The main screen shows "孕产建档". UserPreference reports the user as logged in. Exactly one live MainActivity remains, so a duplicate main screen would still fail the test. If the stray-fingerprint case needs coverage, it should probably get its own test.